The view model's recognizer-related names are vague: the property is just `recognizer` and the options come from a getter-style `getDefaultRecognizerOption()`. As more background work gets added, these names are ambiguous. Callers should read clearly as text recognition with its configured options, and OCR behaviour must not change.

Today, after an image is picked, MainResultCallback builds an InputImage from the content URI. It assigns `mMainViewModel.recognizer` from `TextRecognition.getClient(mMainViewModel.getDefaultRecognizerOption())` and calls `process(image)` on it, with success listeners reading `text.textBlocks`. The view model is probably being restructured alongside this; the click listener is also moving from `TranslateJob` to a `BackgroundTask(...).run()` call. So I am renaming the view-model members to `textRecognizer` and `recognizerOptions()`, which say what they hold and produce, and updating this caller to match.

Only the identifiers change here. The URI handling, the image name lookup and the listener logic stay as they are. Every other reference to the old property or method across the project still needs a look, or the build breaks. A test should confirm that processing a picked image still produces the same recognized blocks, and that an empty result still leaves the source text unchanged.